When a bill is saved, the lace, garment and handwork sections each store the grand total of the whole bill as their own total. When a saved file is read back, each of those sections therefore shows the overall amount instead of what that section actually came to. Each section should record its own subtotal, as it appears on screen when the user saves. The product section should keep storing the grand total. This keeps saved bills correct and lets section totals be relied on later.

In the save path, MainView reads totalView into grandTotal and passes that one string as the total argument to all four dataStore calls: addProduct, addLace, addGarment and addHandwork. The comment there even says the same grand total goes to all four. So the lace, garment and handwork records are stamped with the bill's overall total instead of their own section amounts. The activity already has laceTotal, garmentTotal and handworkTotal views holding those subtotals, so the right values are available at save time.

The smallest fix is to keep grandTotal for addProduct and read the matching section view for each of the other three calls. I'm leaving addProduct alone because it is the one record that also carries the notes, and it is probably the place the overall figure is expected to live. I'm not adding new parameters or reshaping the dataStore methods. Their signatures already take a total string, so only the value passed in changes. I'll update the comment above grandTotal so it no longer claims all four calls share it.

There are a few edge cases. If a section is unused, its total view may be empty or zero, and that text is stored as it is, which I think beats copying the grand total into it. I should also check how the loading code reads these totals back. If anything there assumes every section's total equals the grand total, for example to refill totalView, that would now be wrong and needs a look. A test should save a bill with different non-zero subtotals in the lace, garment and handwork sections, reload it, and confirm that each section returns its own total while the product record still holds the grand total.